The helpers in MiscUtils's companion for building query pairs and creating lazy values lean on home-grown utilities: IterableUtils, MutableListUtils, SynchronizedLazy and PublicationLazy. They also build PairValue without type arguments, which no longer matches the generic pair type the query formatter now expects. The code should compile against that generic formatter and do the same job with standard Kotlin collections and lazy delegates. Query strings and lazy behaviour must not change.

Today the query-pair expansion sizes its ArrayList through IterableUtils.sizeOrDefault(list, 10). Each value becomes a raw PairValue(key, value2), and the pairs are appended with MutableListUtils.addAll. QueryParamFormatter now takes a PairValue<String, String?>, so I make the pair explicit as PairValue<String, String?>(key, value2). A key with no values still produces a single pair with a null value. Since list here is a real collection, list.size gives an exact capacity. value.addAll(list2) does what the utility did. I leave ProductUtils.singletonList as it is and should check its element type against the formatter.

For lazy, the standard library already covers both custom classes. SynchronizedLazy becomes kotlin.lazy(initializer), and PublicationLazy becomes kotlin.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). I fully qualify them because the companion's own lazy function would otherwise shadow the top-level one and call itself. The NONE branch keeps LazyValue. Other users of SynchronizedLazy, PublicationLazy and the two utilities still need a look before anything is deleted. A test should check that a -> [1, 2] plus a null-valued key formats exactly as before. It should also check that lazy and lazyWithMode run the initializer once and return the cached value for each mode.